A prescription in a diet cannot carry several details the order forms need to read and fill in. These include its selection and detail text, the dose and dose amount, how soon it starts and in what unit, how long treatment runs and in what unit, a duration with its time unit, the chosen option, a name and a comment. The existing count, repeat unit and index also cannot be read or set from outside. Prescriptions should expose these the same way the other scheduled order items do, so screens and mappers can work on them uniformly.

Today `Prescription` holds its parent `Diet`, an identifier and a list of types. It implements `LabeledNode`, `Activatable` and `ScheduledNode`, and it stays a leaf whose `getChildren` returns null. None of the order-form values that callers need are stored on it. `NonDrugItem` and `MixtureTreatment` are gaining the same kind of state at the same time, such as start-within values with a `SelectOption` unit, durations and comments. So the need is to bring `Prescription` in line with those, not to invent a new shape.

I want plain private fields with simple accessors, matching the style of the sibling classes, rather than a shared base class or a map of properties. The interfaces `Prescription` already implements do not promise any of this, and a common superclass would touch every scheduled node for little gain. I keep the types the callers expect: `int` for `startsWithin` and `treatmentDuration`, `float` for `dose`, a nullable `Double` for `doseAmount`, and `SelectOption` for every unit or choice. I also add a getter for `count` and `repeatUnit`, and a setter for `index`. These rely on fields the class probably already declares, and I need to confirm that before building.

Several values are added in one direction only. `selection`, `detail`, `dose` and `doseAmount` can be read but nothing here assigns them. `duration`, `durationTime`, `selectedOption`, `name` and `comment` can be written but not read back. Whatever fills or consumes them elsewhere still needs a look. Until then the read-only ones return null or zero. A test should pin down that each setter and getter pair round-trips, for example `startsWithin` with `startsWithinUnit` and `treatmentDuration` with `treatmentDurationUnit`. It should also check that a fresh instance reports null for `doseAmount` and the units, and that `getChildren` still returns null.